The web fragment's JS bridge has no test for the `alert/copy` method. A page uses this method to hand the app a gift code, and the app is expected to show the code and let the user copy it. This is a user-facing flow with three visible outcomes: the code appears in the dialog, the clipboard ends up holding it, and a "复制成功" toast confirms the copy. Add a test so a regression in any of these gets caught instead of shipping silently.

Pages loaded in the web fragment talk to the app through JS alerts carrying a JSON envelope with `namespace`, `method` and `data`. The existing tests already drive this through the `alert` helper after `openBundledPage`, and one of them checks that a count dialog's positive button loads a `javascript:onCount(...)` URL. The `alert/copy` path has no coverage. It takes a title, the code under `data`, and a `content` array, and builds a dialog from it. I plan to follow the same pattern. I'll send an `alert/copy` message with the code "AB12-CD34", idle the main looper so the posted dialog appears, and take the latest dialog from `ShadowDialog`. The dialog probably uses a custom layout, so I'll read the displayed code from the `active_code` view as a `TextView`. I still need to check that the ids `active_code` and `copy_btn` exist in that layout.

Next the test clicks `copy_btn`. It reads the system `ClipboardManager` from the activity and checks that the first item of the primary clip holds the same code. It also checks that `ShadowToast` reports "复制成功" as the latest toast. Asserting the clipboard contents directly, rather than only the toast, makes sure the copy really happened. The only new imports are `ClipboardManager`, `Context` and `TextView`. No production code should need to change unless the test exposes a bug.